The helper that plays PAG animations is named a_2, and its method is y. These names say nothing about what they do, so every call site is hard to read. The helper and its method should get descriptive names, and every caller across the app should use them. Behaviour must stay exactly as it is.

The class a_2 in com.google.android.gms.internal.measurement holds two static overloads of y: one takes a PAGImageView and one takes a PAGView. Each sets the path, which may be an "assets://" path, sets the repeat count, and calls play. The class comment already calls it the app's PAG play helper. Callers always pass -1 so the animation loops. In MainMessageSingleAdapter the call runs when the live state is 3 or 4. The cryptic names are the only problem. I am renaming the class to PagPlayHelper and y to play, and leaving the package alone. Moving it to another package would touch more than this rename needs, and the package name is still unclear to me.

Every caller has to follow the rename. Some import a_2 and others use the fully qualified name: the dialogs, the progress views, the party fragments, MeFragment, IdView, LoadingView and UserStatusView. A project-wide search for a_2 should confirm none are left. R8 keep rules and any Java callers of a_2 probably need a look too. A full build is the main test, and each view should still set the path, set the repeat count and play as before.